The thread switcher layer no longer matches the signatures it calls into. The semantics helper and the switcher sheet now expect a different callback type than the one the layer passes, and the layer itself still declares the old content interface. It needs to build again and compose as before: header and tray keep their accessibility labels, and selecting, closing, secondary actions and payload lookups still reach the sheet unchanged. Nothing the user sees in the switcher should change.

Today ThreadSwitcherLayer implements BinaryAction. It attaches its remembered semantics lambdas, headerSemantics and traySemantics, through SemanticsModifiers.semantics with an (Action) cast. It then hands its callbacks to the sheet it shows inside Surface.show under their declared field and local types: onSelect, onClose, content, secondaryAction, originalSyncEntryBy, renderSnapshot and getPayload. The semantics helper and the sheet's parameters are moving to ArcFunction2, and other call sites are already switching their (Action) casts to (ArcFunction2). So this layer's casts and arguments no longer line up, and the class has to implement ScopedContent, the interface its caller now expects.

I will keep the fields' declared types and cast at the call site instead of retyping them. Retyping would spread into whoever constructs the layer, and other code (the group pager page content, for one) still treats the same callbacks as no-argument Actions. Each callback goes through (kotlin.Function) first and then to ArcFunction2. The semantics lambdas only need their cast changed from Action to ArcFunction2.

These casts are checked at runtime. If any passed object does not implement ArcFunction2, the layer will throw ClassCastException at composition instead of failing to build. So I still need to confirm that the concrete lambdas behind onSelect, onClose, content, secondaryAction, originalSyncEntryBy, renderSnapshot and getPayload implement both interfaces. The arguments I don't touch (scrim, colorsById, shape, render, getRenderCount and the rest) should keep matching the sheet's parameters, but that needs a check too. A test should compose the layer and confirm the header and tray carry their semantics labels. It should also show that tapping a thread, closing, and the secondary action each reach the right callback without a cast failure.